The saved-mix feature uses a different vocabulary in almost every place. Some calls and tests say "favorite", others say "mix". One action often has two or three names, for example selecting a saved mix, clearing the playing one, or stopping all sounds. Reading the screens and tests means translating between these terms constantly, and new code keeps adding more variants.

I want one consistent set of names for the saved mixes, the mix that is playing, and the actions on them, used the same way across every screen and test. What the user sees must not change. The favourites tests should also read as user jobs instead of a separate pile of rule checks.

Right now the favourites module is reached through a mix of names. FavoritesFragment reads `favorites`, `selectedFavorite`, `removeFavorite`, `clearSelectedFavorite` and `selectFavorite`. FavoriteDetailsFragment calls `select` and `rename`. CustomMixFragment and PlayerView check a `canSave` property, and CustomMixFragment calls `saveFavorite`. SceneFragment clears the selection through `clearSelectedFavorite`. The activity-based screen's test uses yet another set: `create`, `all` and `selected`. The sound module has the same problem, with `stopAllSounds` in one caller and `setVolume` in the details screen. So there are at least two names for selecting a saved mix and two for listing the saved mixes. That drift is the whole problem. Behaviour is fine, but every reader has to learn several aliases.

I'll settle on "mix" as the noun, since the UI already calls the tab "mixes" and the plural string is `sounds_in_mix`. The module will expose `mixes` and `currentMix`, plus `saveMix`, `selectMix`, `deleteMix`, `renameMix` and `clearCurrentMix`. The save check becomes `hasUnsavedMix()`. It is a function because it is worked out from the playing sounds and the current mix, not stored, and the name says what it means better than `canSave` does. On the sound module I'll use `stopAll` and `setSoundVolume`.

The code itself suggests a lighter option: keep the old names as deprecated forwarding aliases. I'd rather not. It keeps two vocabularies alive, which is exactly the complaint, and all the callers live in this project anyway. Every call site can move at once: PlayerView, the three fragments, SceneFragment, and the activity screen and its test. I still need to search for any other callers of the old sound-module names, such as a notification or service path, before I drop them.

The renames must not change behaviour, so the edge cases the tests already rely on have to carry over exactly:
- A name that is empty is stored as typed, not replaced by a default.
- Deleting the mix that is playing clears `currentMix` and also the persisted `KEY_CURRENT_MIX` entry, so it does not come back on restart.
- Renaming the playing mix in the details screen keeps it current. Its row still shows the pause icon, and the player title shows the new name.
- Changing a sound after saving re-enables the favourite button and clears the current mix.
- In the activity test, the name input is expected to stay hidden until a favourite exists. I'll check that this already holds there and is not something the renames disturb.

For FavoritesTest, I'll rename every `selectedFavorite` reference to `currentMix`. I'll also fold the separate "rules" tests into the job tests they belong to, so each rule is checked where a user would meet it.
- The empty-name case moves into the save job. After saving "Night", tapping the third sound makes a different mix, and saving it with "" should leave stored names of "Night" and "", in that order.
- The deletion job gains the two null checks on `currentMix` and the persisted current mix.
- The rename job gains the pause-icon and player-title checks.

The three stand-alone tests then go away, because their assertions live on in the jobs.

In the activity test, `create` becomes `saveMix`, `all` becomes `mixes`, and `selected` becomes `currentMix`. Its save test now saves "Rain" first, so the hidden-then-shown input is exercised. It reads the new mix with `mixes.last()` and compares sounds as a set, since the player holds both rain and wind by then. The tests should pin down that stored names, the current mix, and the persisted key all behave exactly as before under the new names.